The signal-processing code carries casts that do nothing: a value is converted to double when the other operand is already a double literal, or an integer quotient is cast back to int. They clutter the arithmetic, draw compiler and IDE warnings, and make readers wonder whether some odd conversion is intended. The redundant casts should go, with every computed value left exactly as it is.

In FFTutil, each case of the switch on fftOrder, from 16 through 4096, computes dBCorrection as 20 times log10 of a constant such as 8.0 or 2048.0 divided by (double)winLength. The numerator is a double literal, so Java's binary numeric promotion already widens winLength before dividing, and the cast adds nothing. Dropping it keeps each result bit for bit, including a zero winLength, where the division still gives Infinity. The switch is regular enough to fold into one formula based on fftOrder / 2. I am not doing that here. It would also change what happens for an fftOrder with no matching case, and this pass is meant to change nothing about results.

The same cleanup applies in other classes. In TimeConversion, dividing signalFreq by 1000.0 already yields a double. In Resampling, 0.5 divided by Math.max(din, dout) is already floating point. In Energy, the (int) casts around nbSamples / widthGraph and the window-count quotient are harmless only if those operands are ints. I still need to check their declarations, because if any of them is a floating type, removing the cast changes or breaks the code. A test should pin dBCorrection for every listed fftOrder, and the Energy window count from its comment example, before and after.